The meeting list crashes when a meeting, or the meeting just before it, has no planned begin time. The list should still display every meeting in that case, without crashing, so that scheduling data with missing times does not break the whole screen.

In the adapter's bind logic, for any position above zero I compare the first ten characters of getPlanBeginTime() for the current meeting and for the previous one. This decides whether the date header is hidden (same day) or shown. If either begin time is null, the substring call throws a NullPointerException, which takes down the list.

The smallest fix is to require both begin times to be non-null before comparing. When either is missing, control falls through to the existing else branch, so the row is treated as starting a new day. That seems a sensible default, and it keeps the rule that both visibilities are set in every branch, which matters because views are recycled. I am not adding a length check, so a non-null string shorter than ten characters would still throw; that still needs a look. A test should bind a list with a null begin time at a middle position and at the position before it, and confirm no crash and that the else branch runs.